In the remote config completion listener, the local SharedPreferences editors for the YouTube and Amazon version-code blocks are named editor2 and editor3. These numbered names tell a reader nothing about which preference each one writes. I want them given descriptive names so the code is easier to read and review. This is part of a wider naming cleanup, and runtime behaviour must not change.

When the remote config fetch completes, the listener writes several values to sharedPreferences. First it uses a general editor. If StoreFlagsKt.isWebStore() is true, it reads "savefrom_disable_yt_version_code" and stores it under "pref_disable_yt_version_code" through editor2. A second block is guarded by Intrinsics.areEqual("web", "amazon"). It reads "savefrom_disable_amazon_downloads_version_code" and stores it under "pref_disable_amazon_downloads_version_code" through editor3. The numbers only record the order the editors were declared in, so a reader has to check the put call to learn what each one is for. I'm renaming them ytEditor and amazonEditor to match the ytVersionCode and amazonVersionCode locals right next to them.

The other option would be to reuse the first editor, or to fold everything into one apply. I'm not doing that. It would change when the writes are applied, and that goes beyond a rename. The "editor" string passed to checkNotNullExpressionValue stays exactly as it is, so any failure message reads the same as before. The keys, conditions and apply calls are untouched. Both variables are local to their own if-blocks, so no other code refers to them. The only check that matters is that a build compiles with the same behaviour. No new test is needed beyond confirming the stored preference values are unchanged.